The question-asking screen works, but its state is hard to follow because the names do not match what the fields hold. flagOne and flagTwo track whether the image and voice controls are selected. hasImage is really set while an upload is in progress. subjectName holds the uploaded image tag. The question-submit path labels its second argument "title", even though addAsk probably expects a grade code. A bare 0 is passed as a toast duration. I want the names to state their real meaning, with no change in behaviour, so future fixes don't misread the state.

Today the activity keeps several fields whose names mislead. flagOne is toggled in QuestionClickListener to show or hide the image delete button. flagTwo does the same for the voice play and delete buttons. hasImage is set to true only after uploadImage is started on a file longer than 1 byte, and ImageUploadTask clears it on both success and failure, so it means "upload in progress". subjectName receives the "<img src=... />" tag on success and is emptied on failure or on delete. subjectCode looks unused for its stated purpose, and from context it is the question text. I am renaming these to imageSelected, voiceSelected, imageUploading, imageTag and questionText.

The submit path is the most confusing part. submitQuestion takes (classId, title, content). QuestionSubmitTask's constructor names its parameters cls, txt, ttl and carries a comment to explain which one lands where. addAsk gets classId, title, content. The value in the second slot is probably the grade code; the activity already tracks gradeCode, starting at "492". I am renaming that slot gradeCode through submitQuestion, the task constructor, its field and the addAsk call, and giving the constructor parameters straight names so the explanatory comment can go. I am keeping the argument order, so what reaches addAsk does not change. The caller in the click listener still needs a look to confirm it passes a grade code there.

I am also replacing the literal 0 toast duration with Toast.LENGTH_SHORT and dropping the comment that explained it. Every reference has to move together: the activity, QuestionClickListener, ImageUploadTask and QuestionSubmitTask. Since this is a rename only, a test should pin down unchanged behaviour. Selecting the image toggles the delete button. imageUploading resets after both a successful and a failed upload. Deleting the image clears imageTag. Submit still sends the same three values in the same order.